Several Robolectric screen tests each build their own starting data: the statistics, payout list, account book and payout form tests repeat the same loops that insert users and the same code that stores payouts, each copy a little different. A small change to how a user or payout is stored means editing every copy. The tests should seed users and payouts in one shared way that matches what the app's screens store, so that each test's setup reads as data and not as plumbing.

Right now every test class makes its own seed data. StatisticActivityTest and PayoutActivityTest each have a private payout helper. One fixes the category at 2 and uses today's date. The other takes a category, a "yyyy-MM-dd" string parsed through DateUtil, and a payout type. Three classes repeat the same loop over names that builds a User and inserts it through UserDao. AccountBookActivityTest builds payouts inline and leaves both the category and the user ids unset. The Screens helper class already holds the shared user actions (taps, dialog buttons, waits), so the seed data belongs there too. I'll widen its doc comment to say so. The two helpers are addUsers(String...) and addPayout(book, category, amount, date, type, users). They use RuntimeEnvironment.getApplication(), so they don't depend on each test's app field or activity.

I'll take a Date rather than a date string because the callers differ. Some want new Date(), and PayoutActivityTest wants fixed days, which it can still parse itself. Passing null for the type keeps the statistics seeds as they are. The AccountBook seeds will now carry category 2 and an empty user-id string where both were unset before. I should check that the totals the test asserts don't depend on either field. After the move, each test can drop whichever of its imports of PayoutDao, UserDao, Payout, User and BigDecimal only the seeding used. The existing assertions then stand as the check that the seeded data is unchanged.